When a user has a single usable red packet and uses it, the usable-packets list does not clearly end up empty with the empty-state message showing. Using the last packet should remove it from the list and show the empty placeholder. We need a test that guards this.

The package tests already cover using a packet, for example repaying a card with one, but not the case where the packet used is the only one. I want a test for that boundary. The test creates a user with no balance and gives them one cash packet. It opens the packets screen after logging in and clicks that packet's row inside ll_usable_fragment. Then it waits with StartApp.waitFor(never(), 1500) so the async request and re-render can settle. After that it checks three things. The backend record's ap_status should become "3", which is probably the used state. packetsIn for the usable fragment should return nothing. The ll_empty view inside that fragment should be shown.

Checking only the status would miss a UI that leaves a stale row behind. Checking only that the list is empty would miss a blank screen that never shows the placeholder. So the test asserts all three. I don't expect to change any other file. If the test fails, the fix probably belongs in how the usable fragment refreshes after a packet is consumed, and that still needs a look.